RecoveryHandle does not compile against the current recovery runtime. It still imports the nested RuntimeRecovery.RecoveryCommand, which is now the top-level RecoveryCommand. Its constructor also assigns arguments of unrelated types straight into the Kotlin function fields. The handle should build again and route commands and repair requests to the supplied coroutines, with no change in behaviour.

Today RecoveryHandle holds a scope, a commandHandler typed as a Function3 over AcquisitionSpec, the nested RuntimeRecovery.RecoveryCommand and a CommitOutcome continuation, and a repairAction typed as a Function2 over AcquisitionSpec and a CleanupResult continuation. The constructor takes an Action3 and a FinishOperationRegistryCoroutine and assigns them directly to those fields. That only works if those classes implement the Function interfaces, which apparently they no longer do. The command type now lives at top level as RecoveryCommand. So I switch the import and the field's generic type to RecoveryCommand. I change the second constructor parameter to FinishOperationCoroutine, since its invoke takes a RecoveryCommand.Finish. The fields get adapters: a lambda that casts the command to RecoveryCommand.Finish and forwards to action3.invoke, and a method reference repairAction::invoke.

I'd rather adapt at construction than widen the field types, because callers probably invoke commandHandler generically. The cast is a real edge. Any non-Finish command now fails with a ClassCastException instead of being handled, so I need to check that only Finish commands reach this handle. Every caller that passed an Action3 has to pass a FinishOperationCoroutine instead. A test should check that a Finish command reaches the coroutine with the same spec and continuation, and that repairAction forwards to the registry coroutine.